Record getters across our DatabaseRecord subclasses read their columns through an oddly named readValue2 instead of the plain read accessor. Two near-identical read paths make the base class harder to follow and maintain. I want every getter, including those in DBStoreTransaction, to use one read path. Returned values must not change, especially null for missing or NULL columns.

In DBStoreTransaction, getItemId, getTransactionId and getIconUrl return readValue2 directly. getStoreType and getTransactionState feed the string to valueOf only when it is non-null. getNames parses JSON only when the string is non-null. The other record classes follow the same pattern. In ElvavoUserTable and ElvavoUserViewRecord, getContactId maps null to 0. DBChatParticipant.isActive treats null as active. MediaItemRecord.getType falls back to normal. The Shatel etag and display-format getters map null, empty or "null" to "". So every caller depends on the read accessor returning null for an absent value and otherwise the stored text. It is unclear why a second variant exists. Before switching, I need to confirm in DatabaseRecord that readValue has those same null and text semantics. Otherwise some of these defaults would quietly change.

I am swapping call sites instead of keeping readValue2 as an alias. An alias would keep the duplication the cleanup is meant to remove. The swap touches many records, including some not open here, so I will search the whole project for any remaining readValue2 callers. Once none remain, readValue2 can probably be retired. Tests should pin down three things: null columns still yield null or the documented defaults, stored enum names still round-trip through getStoreType and getTransactionState, and getNames still parses a stored JSON map.